The Robolectric test helpers wait on background work with fixed wall-clock limits: 30 s in GroupFixture.waitFor, 10 s for group IQ answers and inbox messages, and similar limits elsewhere. On a slow or heavily loaded machine such as a CI runner, tests fail with timeouts even though nothing is broken. These limits should stretch by a single slowness factor that is set in one place, so slow environments pass without editing each helper.

In this fixture, waitFor spins the main looper in 50 ms steps until the condition holds, giving up after 30000 ms of wall time. Member.ask waits 10000 ms for the group service's answer through nextResultOrThrow, and Member.next polls the inbox for 10 seconds. All of these are literal constants. The same pattern of hard-coded deadlines shows up in ChatSession, PayFixture, HomeFixture, Wallet, Onboarding and several tests. I want one multiplier, LaunchApp.SLOW, applied to every such deadline. A per-helper setting would scatter the same knob across many places, and simply raising every constant would make genuine hangs slow to report on fast machines.

I multiply only the outer deadlines. The 50 ms looper step and the short 20 ms polls inside loops stay as they are, since they set granularity, not patience. The default value of SLOW should be 1, so current behaviour is unchanged; that needs a look where it is defined. The products must stay within int range, or be computed as long, if someone sets SLOW large. The javadocs note the scaling. A quick test could set SLOW to 2 and check that a condition taking about 45 s now passes where it timed out before.